Every ad placement in AdConfigParser is built with the same empty config key, so the remote config cannot address the inner-screen interstitial, back interstitial, splash or native card on its own. Each placement needs its own readable key, so they can be tuned or switched off separately.

Today inbox, inboxExtra, shared and archive each build an EncodedJsonCache from StringDecoder.decode of two empty byte arrays. The tests treat that as the hidden key "", so all four placements read one entry. Switching one off would switch off every placement, and one stored config is read as both a pool entry and a placement. The same empty decode is used in CacheKeys, in AdManager.configKey and in the parsing AdConfigParser for max_ads and ad_units. That is why the pool test has to expect maxAds to stay at its default of one.

I'll give each placement a plain literal: screen_interstitial, back_interstitial, splash_screen and native_card. The lazy, made-once behaviour stays. The StringDecoder import goes, and its other users change the same way. A test should store entries under those keys and pin two things. Turning off back_interstitial must leave the inbox placement and the app_open pool serving their ads. An entry with max_ads 2 must hold two ads, while one with no max_ads holds one. The test should also clear both pools before and after each run.